The cloud album delete callback and its sibling callbacks pass raw integers such as 0 and 8 to view visibility calls. A reader has to remember which number means visible and which means gone. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In CloudAlbumDeleteCallback, the adapter sometimes becomes empty after the checked items are removed. When that happens, the code calls ViewUtils.setVisibility(0, emptyText) and ViewUtils.setVisibility(8, guideView). It then issues an extra loadAlbums from offset 0 with 100. The bare 0 and 8 are View.VISIBLE and View.GONE, but nothing in the line says so, and the neighbouring callbacks and MoreGridAdapter repeat the same pattern. I want the named constants. Adding comments next to the numbers is the other option, but comments drift, while a constant states the intent and the compiler checks the symbol.

The file needs an android.view.View import. The values are identical, so visibility, ordering and the reload stay the same, and no behavioural test is needed. A compile plus the existing checks should confirm it. I also want to grep the other callbacks for leftover numeric visibility arguments, including the 4 that means View.INVISIBLE.